The detail layout's view binding looks up its layout and every child view through constants in a hand-kept holder (`LayoutIds` and `ViewIds` from `AppResources`) instead of the resource class the build generates for the app package. Those constants can drift from the real resource ids, and then inflation or lookup hits the wrong resource or reports a view as missing. The binding should resolve the layout and each view id directly from the app's generated resources. The ID-card and payment bindings are getting the same treatment, so all bindings follow one convention.

Today `inflate` asks the inflater for `LayoutIds.detailLayout` with the parent but `attachToRoot` false, and adds the root itself only when `attachToParent` is set. `bind` then walks the fields in a fixed order inside the labeled `missingId` block: `containerFrame`, `checkBox`, `titleText`, `detailLayout`, `subtitleText`, `actionLayout`, `badgeText`, `contentLayout`, `stubView`, `overlayFrame`, `primaryText`, `secondaryText`, `footerText`, `footerLayout`, and more after that. Each step stores the id in `id`, casts the result of `ViewBindings.findChildViewById`, and breaks out at the first null. Every id comes from `ViewIds`.

The trouble is where those numbers come from. `ViewIds` and `LayoutIds` are a parallel copy of values that aapt assigns when it builds the resource table. If that copy goes out of sync, through renumbering, a new resource, or a different build variant, the binding passes an id that points at nothing or at the wrong view. The generated `R` for `com.pririnor.payapp` is the only source that is correct by construction, so the binding should read `R.layout.detail_layout` and `R.id.<name>` from it.

I will keep the structure exactly as it is and only swap the source of each constant. I could try to repair the holder, or keep its names and have them forward to `R`, but that leaves a second table to maintain, and it is the thing that caused the problem. The other bindings follow the same pattern. `IdConfirmBinding` and `IdCardInputBinding` move to `resources.R`, and `PaymentDetailBinding` moves to its own module's `R`. So each binding imports the `R` of the module that owns its layout, and for this one that is `com.pririnor.payapp.R`. The order of lookups, the labeled break, the casts and the `attachToParent` handling all stay untouched. The reported missing view is therefore still the earliest one in field order.

One naming detail needs care. The layout resource is `detail_layout`, written in snake case under `R.layout`. There is also a child `LinearLayout` whose id is `detailLayout` under `R.id`. These are separate namespaces, so there is no collision, but I must not mix the two up. Every `R.id` name I write must match an `android:id` in the XML, and the compiler will catch any that do not exist. After the switch, the `ViewIds` import and whatever import brings in `LayoutIds` are probably unused. I still need to check whether anything else in the file uses them before dropping them. The same check applies to `AppResources` in the other bindings.

Behaviour should not change when the old constants happened to be right. The gain is that it stays right after resources change. The failure modes also stay the same. A view found under an id but of another class still throws `ClassCastException` at the cast. Passing `attachToParent` with a null parent still fails at `addView` with a `NullPointerException`. The error for a missing view probably derives its message from `id`, so it should now name the real resource. That is worth confirming in the code after the block.

A test should inflate the detail layout and check that every field in the binding is non-null and of the declared type. It should also check that `getRoot` is the inflated view, and that with `attachToParent` true the root ends up as a child of the parent. A second case should use a layout missing one id, for example `checkBox`, and assert that the error names that id rather than a later one. That pins down both the first-miss order and the new id source.